The background webview service manager creates and tears down webviews from worker threads. This happens when preload configs load or refresh, when a host is restarted, and when a host's config is turned off. WebView objects must be created and destroyed on the main thread, so this risks crashes or undefined behaviour. A pending self-destroy callback can also fire on a wrapper that has already been cleared. Webview service init and teardown should always run on the main thread, and destroying a service should leave no stray timer behind.

Today `clearPreloadService` and the config-refresh loop both use `AppRuntime.postWorker`, so `clearWebViewService` and `initService` run on a background thread while holding `serviceWebviewMap`. The restart branch also calls `initService(config)` directly on whatever thread it is already on. Webview construction and `destroy()` need the main looper, so these paths can crash or misbehave. The straightforward fix is to dispatch all three through `AppRuntime.mainHandler.post`. That way init and teardown share one thread and are ordered by the main queue. I keep the `synchronized(serviceWebviewMap)` blocks, because other callers probably still touch the map from other threads. I also have to change the labelled return in `clearPreloadService` to `return@post`.

The wrapper carries an `initSelfDestroy` runnable, which is presumably scheduled on `mainHandler` as a delayed self-destroy. `clearWebViewService` removes the host from the map and destroys the wrapper, but it never cancels that runnable. The runnable could then fire later against a destroyed wrapper, or against a fresh wrapper for the same host. I remove the callback before `destroy()`. This only works if `initSelfDestroy` is really posted on `mainHandler`, which still needs a look.

Posting the restart init means it now runs after the current call returns, not inline. The comment says the config is re-read after clearing, and `return@forEach` handles a host whose entry is missing. A test should check three things. Init and clear run on the main looper. A cleared host's self-destroy runnable never fires. A config refresh does not double-start a host that already has a service.